The SSDP discovery client tracks its receive loop with a field named `searching`, but its value means the reverse. It is set to true to stop listening and false while receiving. Rename it so it reads the right way round and the stop and receive logic is easy to follow.

Today `SsdpDiscovery` has a public Boolean `searching` that starts false. `receiveSsdpResponses` sets it false and loops while it stays false. The shutdown branch in the fragment sets it true, then closes and nulls the socket. So `searching == true` actually means "stop searching". That inversion invites someone to flip a condition "back" and break discovery. Renaming the field to `stopped` makes every use read naturally: set it true to stop, set it false before the loop, loop while not stopped. Renaming is cleaner than inverting every use to keep the name `searching`, because it leaves the control flow untouched and changes only the name.

The field's class and the three places in this fragment that write or read it must change together. Other readers of the field in the project probably exist and still need a look before this compiles. Behaviour stays the same, so the test should pin that down. Setting the flag true and closing the socket must end the receive loop, and starting receive again must reset the flag to false and keep listening.